The map-loading code and the code around it use names that say little or mislead. A per-plane call is named as a generic tick. The terrain-loading call is named as if it only loads terrain. Terrain data goes to a table that is not the per-plane maps the route finder reads. Entity path fields are named in a way that does not match their use. Everything should use accurate, shared names, so loaded regions and route finding clearly work on the same data and the code is easier to follow.

Right now the chunk-copy loader calls HandleHolder.tick(guard - 162) once per plane before the chunk loops, and HandleHolder.tick(guard - 149) in the second pass. The name tells me nothing about what that step does. The same holder also owns activeHandle, the right end cap of the message box header. I want one clearer owner with a descriptive method name. When a chunk's region id matches and its data is not null, the loader calls region.loadTerrain with RegionTables.grid. The route finder, in walkTo and in the sound-effect path, takes its maps from PlaneMaps.maps, indexed by plane in walkTo but by entity.type in the sound-effect path. If those are not the same structure, what the loader writes would never reach the route finder. They are probably the same arrays under two names, but that still needs a look before I make the loader pass PlaneMaps.maps directly. I would also rather not keep two aliases.

The rename has to go everywhere. SceneHelper2.drawMessageBox builds and draws activeHandle, and the doc comments in Flags2 and SoftwareRenderer mention it. Entity pathX and pathY become modelTimes and modelFlags in walkTo and SoundEffects. SoundEffects should index maps by entity.plane and not by entity.type. The guard offsets, the (byte)-128 argument, the decodeTiles call and the rule that a null chunk is skipped all stay as they are. A test should load a region made of copied, rotated chunks on several planes. It should check that the tile flags land where the route finder reads them, that a walk from the player's plane finds a route, and that the message box caps still draw.